UserServices still goes through the j$.util desugaring helpers (Iterator$_EL, Map$_EL) to register BaseUser providers and to resolve the current user. The wider codebase is moving to plain java.util APIs, so this class should use the standard Iterator and Map methods directly. Behaviour must not change.

In its static initializer, UserServices passes each BaseUser provider from ServiceLoader to UserServiceRegistrar.INSTANCE through Iterator$_EL.forEachRemaining. That happens once, when the class first loads. getCurrent reads "UserType" from SharedPreferences, using -1 when nothing is stored. It then looks the type up in servicesByType via Map$_EL.getOrDefault, falling back to getService(InvalidUser.class). These helpers are shims that forward to the default methods on Iterator and Map. DeviceTypeRegistry, ItemCollector and the house handlers are dropping the same helpers. Keeping them here would leave this class depending on the j$ imports after the rest no longer do.

I'll call iterator().forEachRemaining(...) and servicesByType.getOrDefault(...) directly and remove both j$ imports. Behaviour stays as it is. The fallback is still evaluated on every call, even when the type is found, and unknown types and -1 still resolve to the InvalidUser service. This relies on UserServiceRegistrar.INSTANCE being a java.util.function.Consumer rather than a j$ Consumer, which probably still needs a look. A test should pin down that a stored registered type returns its service and that a missing or unregistered type returns the InvalidUser service.